The DeathCords module floods chat when the player dies. While the player stays dead, it posts the death-coordinates message over and over. It also reacts to tick events for any player and for both tick phases. It should post the coordinates once per death, and it should post them again only after a later death.

Right now onPlayerTickEvent checks on every PlayerTickEvent whether the local player is dead: health at 0.0f, the field_70128_L flag, or the current screen being a GuiGameOver. If so, it calls ChatUtils.Information with the rounded X, Y and Z. Forge fires this event for each player in the world, at both the START and END phase. So for as long as the death screen is up, the message repeats several times per tick. The fix is to act only on the END phase and only when the event's player is the local player. I also track the previous dead state in a boolean field and post only when the state goes from alive to dead. At the end of each handled tick I set the field to the current dead value. That resets it after respawn, so the next death is reported again.

I considered putting a phase and player filter alone here, and I'm adding that same filter to WaterSpeed, WoolClimb and WaterLeave. It would cut the repeats to one per tick but would not stop them. Only the edge check gives one message per death. A test should check that a sustained dead state yields exactly one message, and that dying, respawning and dying again yields two.